The shared test helper object for the first screens (first boot, consent, key code screen) and the header menu is named after an issue number, `Issue3`. That name says nothing about what the helpers do. It also reads oddly in tests that have nothing to do with that issue, such as the header menu, web page viewer and about-me tests. The helper should carry a name that describes the screens it serves, and every test that uses it should keep working unchanged in behaviour.

The helper object `Issue3` lives in the test sources of the `jp.co.miletix.ai_dental` package. Its doc comment already describes it as helpers for the first screens and the header menu. It provides `bootedBefore`, `tapMenu`, `menuItemShown`, `dialogTexts`, `scrolled` and the `view` extension. Naming it after an issue ties it to history rather than purpose, and the helpers are now reused well beyond that issue. In this header-menu test it is called in `setUp` for `bootedBefore(consented = true)`, in the page-opening and send-mail tests through `tapMenu`, and in the delete-account test through `menuItemShown`. I'm renaming the object to `Screens`, which matches its doc comment. I'm also moving it to a file that fits the new name.

A rename rather than splitting the helpers into per-screen objects keeps the change purely mechanical. The helpers share setup through `Host` and are small, so splitting them buys little. Every caller has to change with it. That means the call sites here, plus WebPageViewerTest, AboutMeTest, PrivacyConsentTest, KeyCodeTest and another test that imports the `view` extension as `jp.co.miletix.ai_dental.Issue3.view`. Those imports must become `Screens.view`, or the files won't compile. I should search the test tree for any remaining `Issue3` reference, including comments. No new test is needed, because behaviour doesn't change. The existing suites compiling and passing as before is the check.